The divider decoration for our RecyclerView lists is hard to read. It compares the orientation against a bare 1 and explains in a comment that 1 means vertical. The helper that finds the orientation is called getOrientation2, and the suffix means nothing. I want it to read as plainly as the rest of our cleanup, where named framework constants are replacing literal values. Divider spacing and drawing must not change, for both vertical and horizontal lists. Anyone reading the decoration should be able to tell which branch is which without checking the layout manager constants.

Today DividerItemDecoration calls a private helper, getOrientation2, from both getItemOffsets and onDrawOver. The helper throws IllegalStateException unless the layout manager is a LinearLayoutManager, and that includes the case where none is set. Each caller then tests orientation == 1 to pick the vertical path. That path sets outRect.top from the divider's intrinsic height, and the other path sets outRect.left from its width. The offset only applies from the second child on, because of the getChildPosition(view) >= 1 check. The only reason the bare 1 makes sense is a comment explaining it.

I'll compare against LinearLayoutManager.VERTICAL in both places and rename the helper to getOrientation. With that, the comment no longer needs to explain the number, and I'll cut it down to the behaviour it describes. LinearLayoutManager.VERTICAL is the value 1, so the branches choose the same path as before. I could keep the literal and write a longer comment, or add a local constant of our own. I prefer the framework constant because it is what the layout manager itself returns, and it matches the cleanup elsewhere that swaps "android.net.wifi.SCAN_RESULTS" for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The class already references LinearLayoutManager, so nothing new has to be imported. The helper is private, so renaming it only affects these two call sites. I should still check that it doesn't clash with another getOrientation in the class hierarchy.

A test should check that a vertical LinearLayoutManager gives a top offset equal to the divider height from position 1 onward, and no offset at position 0. It should check that a horizontal manager gives a left offset equal to the divider width. It should also check that another layout manager, or none at all, still throws IllegalStateException with the same message.